When a "load more" request fails, for example because the network is briefly unavailable, the paged lists in the app (the community feed, a member's dynamics, the home list) do not bring back the failed page on the next attempt. The page is skipped or never arrives, and items are lost. A retry after a failure should fetch exactly the page that failed, and the list should grow once the network returns. The shared Robolectric test base also needs a way to make the app's calls fail as they do with no network, so this can be tested.

The abstract AppTest base runs the app under Robolectric against a replacement backend. It already has helpers for picking media and logging members in, but nothing that makes the app's requests fail. To test paging after a failure, I need the app's calls to fail the way they do offline, with a refused connection rather than an error reply. The app's OkHttp traffic goes through NetBaseUrlConstant.baseUrl, so I can swap that for a loopback address on a port that is closed. I take a free port from a ServerSocket bound to port 0 and close it right away, so anything that connects there is refused. The helper, offline, restores the old base URL in a finally block so one failing assertion does not leave later tests pointed at a dead port. It returns the block's result so callers can use it. One edge case is that some client may have the base URL fixed when it is built. Then the swap would have no effect, and that needs a look.

Next is a reusable check, loadMoreAfterAFailure. It takes the OnLoadMoreListener, the RefreshLayout and a count supplier. While offline it calls onLoadMore and runs the host for a while, then it asserts that the count has not changed. Then, back online, it calls onLoadMore again and waits with Host.until for the count to grow.

This check can only pass once the fragments and activities stop advancing their page number before the request succeeds, or undo the advance on failure. Those list classes are probably where the real fix goes. The community feed, user dynamics and home tests then call the helper. The user dynamics test also checks that the full 11 items arrive.